The media and list actions are tied to the all-purpose main view model. That couples shared UI widgets and action handlers to one large class. The media and list actions should live in a view model inside the UI package, so the widgets depend on a narrower, UI-owned type.

Today ActionRunner's kind 4 casts `first` to MainViewModel from app.viewmodel and works over a Group's entries. Other action and widget classes do the same: ViewModelAction, MediaItemAction, ChannelListItem, FavoriteListMenu and AnimatedHeaderContent. They take or cast MainViewModel to reach members such as play$default, openItem, itemDialog, dialogs, repository, settingsPane and currentTab. The UI layer therefore depends on the main view model, even though these classes only need the media and list actions. I am moving those actions to a view model type in app.ui. I keep the member names the same so call sites only change their type.

In this file only the import and the cast in kind 4 change. The rest of kind 4 keeps the same logic. Whatever fills `first` for kind 4 probably has to pass the new type, or the cast fails at runtime. I still need to check those construction sites. A test should run kind 4 with the new view model and a Group and check that it behaves as it did before.